PhotoVideoBean, RefreshEvent and NiceImageView now live in the com.qy.rice_mall packages. This form activity still imports them from com.qy.material, so it no longer compiles. It should use the new locations, matching the rest of the module, with no change in behavior.

This activity builds on BaseCommonFormActivity. It imports PhotoVideoBean, RefreshEvent and NiceImageView from com.qy.material.bean, com.qy.material.event and com.qy.material.widget. RxBusUtil already comes from com.qy.rice_mall.util, so part of the move to rice_mall has happened, and these three classes are the ones left behind. Many sibling activities and dialogs import the same classes, so I'm pointing every one of them at com.qy.rice_mall. I'm not adding compatibility shims in the old packages, because one package per class keeps the imports unambiguous.

Everything else in this import block, apart from RxBusUtil, stays in com.qy.material: BrandBean, CommonFormBean, CustomDataHelper, ApiUtil and the base class. The class names are unchanged, so only the import lines need to change. RefreshEvent is posted through RxBusUtil, and subscribers filter by class. A stale copy of RefreshEvent on either side would silently break refreshes, so a build plus a quick check that a form submit still refreshes the list is the thing to confirm.